In the subscription detail screen, paging past the last loaded card does not bring in the next page. When the pager reaches the "loading" placeholder, the screen deletes that card on the server instead of fetching more. The user loses a card they never meant to remove, and the followed users' older cards never appear. Reaching the end should load the next page of cards from the users I follow and append them. It should show an end marker when nothing is left, and it must not delete anything.

Today SubscriptionDetailActivity overrides onStatusChanged(sid) and calls ServiceFacade.enqueueCardDelete(sid). That submits a RemoveCardTask, which is what its comment says: a status change deletes the card outright. Its onEvent listens for CardListSource, reads source.hasMore, and builds either a loading StatusCard keyed on the last card's sid or an end card. So the page-building half exists. What reaches the subscription screen is a delete, not a fetch of the followed users' feed, so the list never grows.

The fix is to make the status change start a fetch of the followed users' cards after the given sid. The result should be posted as its own event type carrying the cards and a hasNext() flag, and the activity should subscribe to that instead of the generic CardListSource. I would rather not reuse CardListSource here. It is tied to the source-package listing, and other screens probably listen for it, so sharing it risks cross-talk between screens. I am keeping the call site going through enqueueCardDelete in ServiceFacade, which now submits the new fetch task, so the facade's import list changes too. That method's name no longer matches what it does, and its other callers still need a look. The existing comment about hasMore requiring a non-empty page still applies to hasNext(). The loading card takes the last card's sid, so the task must never report more with an empty page.

The test should seed an author with two published cards, "older" and "newer", and follow that author. It should read the first page of cards, keep only the first card, and append a loading StatusCard for newer, the way the list hands it on. The detail activity is then opened with that list and hasNext set. Moving the ViewPager to item 1 should trigger the fetch. Robolectric draws no frames, so the test needs a helper that draws the decor view onto a bitmap canvas to push the pager's scrolling along, repeated inside the await.

The test should pin down three things. The pager's card list grows to three entries, and the second entry's sid is older. The third entry is a StatusCard whose isEnd() is true. Finally, both newer and older still exist on the backend, which shows nothing was deleted.